The test console crashes when the number field is empty or holds something that is not a number and the button is pressed. It should quietly do nothing in that case, as it already does for a number outside 0–11, so a stray tap cannot bring down the app.

Right now onClick passes the editText contents straight to Integer.parseInt. Blank or non-numeric text throws NumberFormatException, and nothing in the handler catches it. The switch that follows already ignores any number outside 0 to 11, so the wanted behaviour for bad input is clear: treat it like an out-of-range number. I could check the string first, for instance with an empty check or a digit pattern. That leaves other inputs parseInt rejects, such as overflow or a lone minus sign. Catching the exception around the parse covers all of them. With type preset to -1, the parse failure falls through the switch to the existing do-nothing path, and the switch itself stays as it is.

The test should pin this down in MainActivityTest. After the loop over the valid numbers, it clears ShadowLog, sets the field to empty and performs a click. It then asserts that no log entries exist under the NetInterface tag, so no call was fired. The class doc comment also needs updating to mention the empty field.